In the condition-evaluation code of StudioReportV2Style, the object fetched by absolute ID is held in a variable named moTMP2, which says nothing about what it holds. Inside deeply nested logic this makes the code harder to follow and maintain. The variable should have a name that says it is the object looked up by its absolute ID, with no change in behaviour.

In this branch the code builds strId2, prefixing "~" when needed, and asks m_mgRoot.getObjectFromID for the object. If it exists, it compares that ID with subjectValue by sameID, checking the operator in strParts[2] to set bTrueGrp, and either way it then releases the object. The temporary is called moTMP2, and that name reads like leftover scratch work, blurring its role among the other ID checks in this deeply indented block. I rename it to moById, which matches the "It's an absolute ID" comment.

This is only a rename. The lookup, the exists() check, the comparisons and the release() call stay exactly as they are. I must change every use inside this block, meaning the declaration, the exists() guard and the release(), so that none still points at the old name. The name moById also needs a check for clashes with other variables in the enclosing scope. There is no change in behaviour to test. Compiling and running the existing condition tests is enough.